Tidy up the push receiver and the TTS helper. Misspelled identifiers (for example "notifaction", "INITILZING") and a redundant read of the same JSON field make the code harder to read and search. Behaviour should stay exactly the same.

In JPushMsgReciver the notification-received branch stores the id in a local named notifactionId and logs it. Further down, the JSON parsing calls json.getLong("launchTime") once and throws the result away, then calls it again to assign launchTime. The discarded call is dead weight. If "launchTime" were missing, both calls would throw the same way, and the discarded one is what the catch sees. So removing the first call does not change what happens on a missing key. I rename the local to notificationId. That is purely local, so nothing else needs to change. I leave the class name JPushMsgReciver alone, because renaming it probably means touching the manifest registration too, and that needs a separate look.

In TTSTool I rename TTS_STATUS_INITILZING to TTS_STATUS_INITIALIZING. It is used where it is assigned in init and where it is compared in speak. It is a public field, so other code that refers to it needs checking. I also rename setLanguage's parameter lan to language, which shadows the field on purpose; the method body only uses the parameter. There is no behaviour to test here. It is enough that the code compiles and that speak still waits while the status is not-inited or initializing.